The HTTP code that fetches ads and tracking URLs compares response status codes against bare numbers such as 200 and 204. Readers have to remember what each number means. The checks should state their intent by naming the statuses, and ad loading and URL tracking should behave exactly as they do today.

In AdController, the ad request runs an HttpGet through DefaultHttpClient. It reads the status code and returns AdErrorCode.NO_FILL when the code is 204. It returns AdErrorCode.SERVER_ERROR for any code other than 200. Otherwise it wraps the body in an AdResponse. TrackUrlThread does the same kind of check: it logs an error when the code is not 200. The literals work, but they hide meaning. A 204 that means "no fill" is easy to misread when it sits as a raw number next to 200.

The project already uses Apache HttpClient, and it provides org.apache.http.HttpStatus. So I'll swap the literals for HttpStatus.SC_NO_CONTENT and HttpStatus.SC_OK rather than declare local constants. This is purely a readability change. Order and comparisons stay the same, so 204 is still checked before the non-200 branch and still yields NO_FILL. I'll grep for other raw status literals across the SDK. A test should confirm that 204 maps to NO_FILL, that 500 maps to SERVER_ERROR, and that 200 produces an AdResponse.